In the old-phone order detail status screen, an expired session sends the user to login, but after a successful login the order detail does not reload. The user returns to a stale page. Both session-error paths should get the same reload-on-login behaviour the fragment already expects.

Both postSessionError callbacks in OrderDetailStatusOldPhoneFragment call UIHelper.goLoginActivity with getActivity() as the first argument and request code 101. The fragment's onActivityResult reloads on 101 with RESULT_OK. Because the host activity starts the login, the result probably goes to the activity's onActivityResult and never reaches the fragment's check, so the reload does not run. UIHelper.goLoginActivity appears to take a fragment in its third position. I will pass OrderDetailStatusOldPhoneFragment.this there and null for the activity, so the fragment should start the login itself and receive 101. I want to confirm in UIHelper that a non-null fragment really calls the fragment's startActivityForResult.

I prefer this to forwarding the result from the host activity. Forwarding needs a change in every host and does not scale, since OrderDetailStatusOld2NewFragment, SearchFragment and BrandSeletEvaltFragment have the same pattern and need the same swap. Both branches here keep code 101, so one check still covers them. A test should cause a session error, return RESULT_OK from login, and assert that the fragment reloads. It should also check that a cancelled login does not reload.